The injector interface for the bookmarked-events screen is still called EventEntry, and its doc comment names the fragment EventsFragment2. Neither name says which screen it belongs to. The same package also has an EventsEntry and other event-related entries, so readers cannot easily tell what EventEntry covers. I want the injector interface and its doc comment to name the bookmarked-events screen directly. The activity component should keep serving that screen exactly as it does now, and the build should keep compiling. Nothing about behaviour or injection should change.

Right now ActivityComponent implements a long list of entry interfaces, and one of them is app.events.EventEntry. That interface is empty. Its comment describes it as the injector interface of EventsFragment2, which has no injected members. The interface exists only so the fragment can cast the shared component to its entry type. The name EventEntry is one letter away from EventsEntry, which is also in the implements list, and EventsFragment2 does not say what the screen is. The fragment is probably being renamed to BookmarkedEventsFragment at the same time, so the entry interface should follow and become BookmarkedEventsEntry, with its comment updated to match.

The simplest fix is a plain rename. I change the interface name, update the import in ActivityComponent, and swap the entry in the implements list in the same position. I could keep EventEntry and only fix the comment, but then the confusion with EventsEntry stays. I could also add a new interface alongside the old one, but the class comment says one instance serves every listed entry interface and new types go into the list. Two interfaces for one screen would add noise for no benefit. Because the interface has no members, nothing else in ActivityComponent has to change, and viewModelC and the other fields stay as they are.

Other code also refers to EventEntry. The fragment's injection call probably casts the component to EventEntry, and any module or generated wiring may name it too. Those places need a look and must switch to BookmarkedEventsEntry, or the build will fail. There is no runtime behaviour to test beyond one check: the bookmarked-events fragment should still get its component by casting, which means asserting that ActivityComponent is an instance of BookmarkedEventsEntry. Compiling the project is the main check.